On the logistics screen, when a reload finishes while a request decision, a new logistics request, a shipment update or an agent update is still in flight, the action's completion throws the freshly loaded data away. The screen falls back to whatever was shown when the action started. Sellers can end up looking at stale requests, shipments or agent shipments until they reload again. When an action completes, its result and message should land on top of the most recently loaded data. The class comment should also name the real progress flag, `isSaving`, rather than `isBusy`.

Today every mutating action in `LogisticsViewModel` captures the current `Success` state as `success` before launching. It sets `success.copy(isSaving = true, message = null)`, awaits the repository, and then writes `success.copy(...)` back for both the success and the failure outcome. The comments in `decideRequest` and the reload path say this outright: anything that changes the state while the request runs is overwritten when it finishes. Reload sets `Loading` inside its own coroutine and then publishes a new `Success`. An action that started earlier lands after that and restores its pre-launch snapshot. The fresh lists are lost, and the result is merged into old `requests`, `shipments` or `agentShipments`.

The cause is simply that the final write derives from the captured value rather than from what `_uiState` holds at completion. I want the final write in all four actions to copy from the state currently shown, if it is a `Success`. I'll add a small private helper that returns `_uiState.value as? LogisticsUiState.Success`, falling back to the captured `success` when the current value is not loaded. That covers a reload that is still running and has put `Loading` in place: the result then goes onto the snapshot, as before, instead of being dropped. The busy write at the start stays on `success`, since nothing could have changed between capture and launch that matters there.

I could instead cancel in-flight actions on reload, or refuse to reload while `isSaving` is true. Either would discard or block work the seller asked for, and the server has probably already applied the mutation. Routing every result through `_uiState.update` would also work, but these writes have no suspension point between reading and writing. So reading the latest value directly is enough and keeps the shape of each action intact. Within one `copy` I call the helper more than once, for example for `requests` in `decideRequest` and in the create path, and for `agentShipments` in the agent update. That is fine because the value cannot change in between on the main dispatcher.

Each field merged from existing data must come from the latest state too, not only the receiver of `copy`. In `decideRequest` the mapped `requests` and in the agent update the mapped `agentShipments` both read from it. In the create path, the fallback of appending `response.request` reads from it as well. The shipment update replaces `shipments` wholesale with the freshly listed ones, so only its receiver changes. The catch branches get the same treatment, so a failure message no longer rolls the screen back either.

Beyond the code, the comments need updating. The class doc should say `isSaving` instead of `isBusy`. The reload comment should say earlier actions write their result onto the latest loaded state. The comments in `decideRequest` and the create action should describe the snapshot as used only for the busy state. Comments elsewhere describing the old overwrite behavior should not be left contradicting the code.

A test should use a fake `SellerRepository` whose action call suspends until released. It starts, say, `decideRequest`, triggers a reload that returns a different request list, and then completes the action. The final state should hold the reloaded list with only the decided request replaced, plus the response message and `isSaving` false. The same check applies to the failure branch and to the agent update. A second case releases the action while the reload is still at `Loading`. It should show the result applied to the pre-launch snapshot.